Intent extra keys, broadcast actions, URI schemes and hosts, and the fallback store package ids for payment apps are typed as raw string literals wherever they are used. The same key is written separately by the sender and the receiver. This shows up in the payment web view screen, the login flow, the web view bridge, FCM handling and the utility helpers. A typo on either side fails silently. I want every one of these identifiers defined once and used by name everywhere. All values, and therefore all runtime behaviour, must stay exactly the same.

In the payment web view activity, the incoming HTML is read from the "payment_info" extra, once for the emptiness check and again when it is loaded. A completed payment is recognised when a URI has scheme "lastorderpay" and host "action". The activity then broadcasts it locally under "action_payment". The receiver registered in registerPaymentResultReciever filters on that same action, scheme and authority. It pulls "code", "msg" and "order_number" from the query and hands them to MainActivity as extras, along with an "open_purchase_complete" flag. handleNotFoundPaymentScheme compares against "ispmobile" and "kftc-bankpay" and opens a market link built from a hard-coded package id for each.

Most of these strings are duplicated. The action, scheme and host appear both in handleUri and in the IntentFilter, and the two must agree or the receiver never fires. "payment_info" is written by the web view bridge and read here. The result extras are read back somewhere in MainActivity, which probably has its own copies of the literals. Nothing ties the copies together, so a mismatch compiles and only shows up as a payment flow that silently does nothing.

I'll move them into a single constants holder, C in the v2 package. Intent and bundle keys go into a nested Key group, request codes into RC, and actions, schemes and package ids sit at the top level. Then every call site refers to C.Key.PAYMENT_INFO, C.ACTION_PAYMENT, C.SCHEME_PAYMENT, C.HOST_ACTION, C.ISP_PACKAGE and so on. I considered a private companion object per activity. It would fix duplication inside this file, but the keys cross file boundaries: the bridge writes the payment extra, MainActivity reads the purchase-complete extras, and LoginActivity echoes "callbackId" back to the bridge. Only a shared location removes the cross-file pairs. For the market links I keep the "market://details?id=" prefix inline and interpolate only the package id, because the prefix is URL structure rather than an identifier.

Every constant must hold exactly the old literal, with the same case and punctuation. That matters most for the scheme and host: the payment provider's return URL and possibly the manifest refer to them, and XML can't reference a Kotlin constant, so those places still need a look to confirm they match. The ignoreCase comparisons for the ISP and bankpay schemes stay case-insensitive. The null-or-empty guard on the payment extra and the non-null assertion after it keep their current behaviour; only the key expression changes.

The same pass reaches beyond this file. In the bridge, the login and adult-certification request codes become C.RC.LOGIN and C.RC.ADULT_CERT, and its extras move to C.Key. Similar switches happen in LoginActivity, WebErrorActivity, the test activities, the FCM service's redirect action, the debug server-change broadcast in LoginFragment and the Util start helpers. Whatever reads each key, such as MainActivity's result handling and its open-detail extras, and TermsFragment with any AdultCertWebViewActivity or AddressActivity reads, has to use the same constants too. If any reader is missed, the code still works as long as the value is unchanged, but the duplication remains. The FCM service still uses a raw "url" extra, and it's worth deciding whether that one gets a key as well.

Tests should pin each constant to its previous literal value, so that a future edit to one can't quietly break the contract with the web layer or the payment provider. A test should also send a lastorderpay://action URI through handleUri and check that the registered receiver fires and starts MainActivity with the code, msg, order_number and purchase-complete extras populated. Finally, the login round trip should still return the callbackId under the same key and request code.